The web view dialog sizes its window with bare `-1` values, so a reader has to know the Android constant values to see that it fills the screen. The dialog setup should state plainly that the window matches its parent in both directions, with no change in behavior.

In the dialog's setup, after `setContentView`, the code puts `getWindow()` into a local `Window` and calls `setLayout(-1, -1)`. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the window already fills its parent in width and height. The problem is only that the magic number hides this. I'll use the named constant for both arguments and call `setLayout` directly on `getWindow()`. The local variable exists only for this one call, so dropping it removes the need for the `android.view.Window` import, which I replace with `android.view.ViewGroup`.

I prefer this to keeping the local and swapping only the numbers, because nothing else in the method uses the window. The layout id, the `findViewById` lookup of `garmevik_web_view`, and `setCancelable(false)` stay the same. The file still needs a check that nothing else refers to `Window`. Since the constant equals `-1`, this is a readability change, and existing checks that the dialog opens full-screen should keep passing without any new test.